The text-dialog state keeps its header and body line counts in fields called cursorRow and cursorCol. The names are wrong and mislead anyone reading the help/about scrolling code or its tests. Rename these fields to describe what they count, with no change in behaviour.

showTextWrapped fills optionLines from the first string id and helpLines from the middle ones. It stores the wrapped line counts, taken from appendLine's upper 16 bits, in cursorRow and cursorCol. Nothing about them is a cursor. cursorRow is the number of header lines drawn before the body. cursorCol is the number of body lines, and it bounds the down-scroll (menuOffset < cursorCol - 1) and sets the initial menuOffset. I rename them headerLineCount and bodyLineCount in the base midlet class. I could add a comment beside the old names instead, but renaming makes every use self-explaining, including the scroll comment that cites the bound.

All readers have to change together. These are the declaration, showTextWrapped, both scroll handlers, the dialog draw loops, and the comment that names the scroll limit. FirstRunTest reads these public fields directly, so its help check needs the new names: menuOffset < bodyLineCount - 1. So does its about check: headerLineCount > 1, with non-empty optionLines up to that count. The test assertions keep their meaning, and that confirms the rename is purely mechanical.